Audio cues misbehave once a second trip starts. The time and distance markers carry over from the earlier trip, so the new trip's first cues come at the wrong moment or not at all. Each trip should get its first cue after one full interval from its own start.

Right now AudioCuesUtilsImpl keeps lastTimeCueMillis and lastDistanceCue as fields that begin at zero and persist across every call on the instance. The fields' doc comment says so. If the instance outlives a trip, which is likely since the ongoing-trip test starts a second trip after discarding the first, the markers still hold the old trip's values. The new trip's elapsed time and distance start low again, so its cue timing is off until it passes those stale values. Making a fresh instance per trip would depend on how the class is wired up, which I'd have to check. It is simpler to have checkForCues remember the UUID of the trip it last saw. When tripWithData.trip.id differs, it stores the new id and sets both markers back to zero.

The very first call has a null stored id, so the reset also runs for the first trip and changes nothing for it. Cues within one trip keep their current behaviour. I'll update the doc comment to say the markers restart per trip. A test should run a trip past a cue, then switch to a trip with another id and check that the next cue fires after one full interval.